When the phone has no connection at all, the login screen's failed requests show the generic network-error message, not a message telling the user they are offline. The same misreporting happens on the other screens that call the API. Each login or version request also builds its own request queue, which piles up needless worker threads on every attempt. Offline failures should get their own wording, and every request should run on the app's one shared queue.

In LoginActivity, both error listeners test volleyError instanceof NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure always lands in that first branch and gets volley_error_network. Any later branch for NoConnectionError further down the chain is probably unreachable as written; I still need to confirm it exists in each listener and which string it uses. The fix that fits the existing chain is to keep the order and narrow the first test to NetworkError and not NoConnectionError. Reordering the branches would also work, but the same condition can be applied identically across LoginActivity, MainActivity, SplashScreenActivity, PlanListAdapter and ApiCheckVersion. I need to check that NoConnectionError is imported everywhere the new condition appears. Since messageVolley is a shared field, an error type with no matching branch keeps the old text, and I am leaving that as it is.

The login request calls Volley.newRequestQueue(LoginActivity.this) on each tap, so each try creates a fresh queue with its own threads. MainActivity already routes some requests through VolleySingleton, so I will take its getRequestQueue() and drop the Volley toolbox import. VolleySingleton is in the same package here, so it needs no import. A test should confirm that a NoConnectionError maps to the no-connection text, and that a plain NetworkError still maps to volley_error_network.